The Javadoc comments on the Robolectric tests begin with short labels such as "J11:", "J12:", "J12 gender:" and "J13 closed early:". These codes point to a numbering scheme that nothing in the tests explains, so they are noise to a reader. The comments should start with the plain description of the behaviour each test pins down, with the label dropped and the sentence capitalised. This should hold across the test classes, for example the account info and splash tests. What each test checks, and the sentences themselves, stay as they are.

In this test class every test method has a one-line Javadoc that opens with a code like "J11:", "J12:", "J12 gender:", "J13:" or "J13 closed early:", followed by a clear sentence about what is checked. Some examples: the stored account is shown and each row opens its revision, a revised pen name goes to /accounts/update, and the avatar upload outlives a closed screen. The codes add nothing for a reader who has no list to look them up in. The splash tests carry the same "J1:" prefix, so the cleanup has to cover them too, and probably other test classes as well.

I take only the code off. Where the label also carried a qualifier, as in "J12 gender" and "J13 closed early", I keep that qualifier as the opening words ("Gender:", "Closed early:"). That way the comment still says which aspect of the test it describes. Each remaining sentence starts with a capital letter.

I leave the wording, the method names and the test bodies alone, so the asserts, such as the revise_type of 80 and the gender flip to "女", stay exactly as they are. Because only comments change, no new test is needed. The existing suite should compile and pass unchanged. I still need to look for any remaining "J<number>" prefixes in other test files so the style ends up consistent.